The results screen carries a lot of small lint warnings that make real problems hard to spot. Restoring saved state reads plain strings through a generic serializable getter with a cast, `toString()` is called on values that are already strings before they are parsed as JSON, and a number conversion helper stores its result in a temporary only to return it. I want this screen cleaned up so that it reads simply and the IDE stops flagging it. Restoring after rotation and every game's prize breakdown must keep working exactly as now. The same kind of tidy-up applies across the app's other classes.

When `Resultados` is recreated, `onCreate` reads `jsonResultados` with `savedInstanceState.getSerializable(...)` and casts it to `String`, with a comment explaining why that works. It reads `QRCode` on the next line with `getString`. The two values are handled differently for no reason I can find. The cast and the comment exist only to justify the roundabout read. Reading both values with `getString` makes them consistent and lets me drop the comment. I still need to check `onSaveInstanceState` to see how `jsonResultados` is stored. If it goes in with `putString`, the direct getter matches the write. A `String` put in through `putSerializable` should still come back from `getString`, because Bundle's getter is a cast over the stored value. Even so, I'd rather confirm the writer than rely on that.

Each per-game parsing method follows the same pattern. It pulls a field with `jsonReponse.get(...).toString()` or `res.get("aciertos").toString()`, stores the result in a `String` local, and then calls `toString()` on that local again when handing it to `new JSONObject(...)` or `new JSONArray(...)`. The repeated pattern covers `desglsoePremios`, `aciertos` and `fechaSorteo`. Where the local is declared it is a `String`, so the second call does nothing. Passing the local straight in gives the same text to the same `String` constructor, and the parsed result is identical. I am keeping the name `desglsoePremios` as it is. Its spelling is odd, but renaming it across all these methods would add noise to a cleanup that is otherwise mechanical.

There is one case where this is not purely cosmetic. If one of these locals were ever null, the old code would fail at the `toString()` call and the new code would fail inside the JSON constructor. The locals come from `get(...).toString()`, though, and `get` either returns a value or throws `JSONException` for a missing key. So a null should not reach these lines, and the existing error handling around the parsing, whatever it is, sees the same failures as before. I also need to make sure every variable I strip `toString()` from really is declared `String` in its method. If any of them is an `Object`, the call does real work and dropping it would either fail to compile or pick a different constructor.

The number helper near the end parses text into a `Number` and then assigns `number.doubleValue()` to `d` before returning `d`. Returning the expression directly behaves the same. The comment about `parse()` giving either a `Long` or a `Double` still explains why `doubleValue()` is the right call, so it stays.

The same tidy-up applies outside this class. `MainActivity` has the same serializable-and-cast reads of `QRCode`, `QRPartyUrl` and `urlRedirect`, which become `getString`. It also has a stray `getIntent().getData()` whose result is never used. Its `mapp` and `ma` aliases for `this` can become `MainActivity.this` and `this`. In `TopicSubscription`, `codigos` is first set to a throwaway `ArrayList` before being reassigned, and `toString()` is called on a response that is already a string. In `GetDomainClient`, the request variable can be declared where it is assigned.

To test this, I'd cover two behaviours. First, rotating `Resultados` after results load should restore both `jsonResultados` and `QRCode`, and the same round-trip should work for `MainActivity`'s three extras. Second, the prize breakdown for each game type should render the same category, hit-count and amount text as it does today. Feeding every parsing method a known response and comparing the built `blocoPremios` strings would catch any variable that was not actually a `String`.